The home view model starts its first background job through a shared, catch-all task class that picks its behaviour from a numeric code. The home screen's startup job should have its own dedicated task, with the same start-at-creation behaviour, so changes to the shared class cannot silently break it.

Right now the `HomeViewModel` constructor launches two jobs in its view-model scope (`t0_2.h(this)`) through `x_2.u(..., 3)`. The first passes `new ViewModelTask(this, null, 5)`. That means its behaviour depends on which branch code 5 selects inside a class that serves other callers too. Any renumbering or trimming of that shared class can change what the home screen does at startup, and the call site gives no hint of what the job is.

I will launch a dedicated `PagerTaskContinuation(this, null)` in that slot and replace the `ViewModelTask` import. The scope, the null context argument and the default-argument mask 3 stay as they are. The second launch, `SuspendTask(this, null, 27)`, also stays, and both jobs still start from the constructor. I still need to check whether any other caller uses `ViewModelTask` with code 5. If none does, that branch can probably go. A test should create the view model and confirm that both jobs start right away and that the first job has the same effect as the old code-5 path.